Two problems turn up when a citizen sends a report with photos. First, a report with two photos appears to keep only one. Going from my profile to my reports and opening one, both photos should be requested, not just the first (issue 36.2). Second, on a phone-sized screen, once a photo is added to the form, its cell should stay a thumbnail so the "+" cell next to it can still be tapped to add another photo (issue 36.5). Today users can lose photos or cannot add a second one. Both behaviours need to hold and be covered by tests.

Right now the report-publishing test goes through one flow with one photo. Its pickPhoto helper writes a few fixed JPEG bytes to a temp file and points a fake media-store provider at that file. It answers the gallery intent and then waits until the form's media list has exactly one entry. That hard-coded "== 1" is why it cannot be called twice, and it does not return the file's name, so a later assertion has no way to tell which photo the server was asked for. To cover issue 36.2 I need two photos that differ from each other, each with a name I can look for afterwards.

I am splitting the helper in two. The no-argument version keeps the old bytes, so existing callers behave as before. The new version takes the picture bytes, records the media list size before picking, waits for that size plus one, and returns the temp file's name. For the bytes I am reusing BackendTestCase.picture() and giving it an overload that takes a colour, so the red default stays the same and a blue one is available. Different colours mean different contents, even though the temp file names already differ. The names are what the test actually matches on.

The two-photo test fills the form, picks red and then blue, picks a position, sends, and confirms the upload dialog. Then it goes to the Profile tab through the bottom bar, waits for SettingsFragment to have a view, taps show_profile, and builds PublicProfileActivity from the intent that was started. In the articles recycler it waits for a child to appear and for the first photo to have been requested. It then taps click_view on the first row, builds ContentActivity, and waits until both photos have been requested. I check server requests and not rendered images because the app may ask for a resized form of each picture. The requested helper matches request paths ending in "/8001/<name>?". That 8001 is probably the id the stub backend assigns to the new report, and I still need to confirm that in the stub. The profile list and the detail screen need tall layouts to lay out several items, so this test runs with the "w400dp-h3000dp" qualifier.

For issue 36.5 the test runs at "w360dp-h640dp", opens the form, and picks a single photo. It finds the media row's new_content_media_recycler and notes the latest AlertDialog. Then it taps the last child, which should be the "+" cell, and asserts with assertNotSame that a new dialog (the picker) has opened. If the photo cell takes up the whole width, the "+" cell either falls off screen or gets no tap, and the latest dialog stays the old one. The tap helper presumably dispatches a real touch at the view's position, so it catches a cell that is laid out but hidden. I should check that it does.

Edge cases. If no dialog existed before the tap, the captured picker is null, and assertNotSame still works correctly. Picking twice relies on the Gallery provider path being overwritten before each pick, and the URI is the same both times. The provider has to return the new path on the second query, not a cached one.

What else has to change: the production fixes themselves. Somewhere the upload or the stored report probably drops every photo after the first, or the content screen asks for only one. The media adapter also has to size photo cells as thumbnails at phone width. The backend stub has to record the uploads under the report's id and serve both photos. The nearby profile tests are also getting more coverage of opening items from the public profile.